The binding constructors take the binding component as a type named `androidx.databinding.e_2`, and it is unclear what that name means. They should take it as `androidx.databinding.DataBindingComponent`, so that readers see what is passed in. The same holds across the binding classes, so they stay consistent.

Today `TitleOnlyBinding` has a public two-argument constructor and a private three-argument one. Both take `androidx.databinding.e_2` as the component. The public one hands it on to `n_2.F(bindingComponent, root, 1, EMPTY_INCLUDES, VIEW_INDICES)`, and the private one passes it to `super` with a local field count of 1. I want only the parameter type to change, to `DataBindingComponent`. The argument flow, the count and the `@NonNull` annotations stay the same.

The sibling bindings change the same way. These include `ClickableTextBinding`, `DocumentHeaderBinding`, `ChipScrollBinding` and `UserHeaderBinding`, and some of them switch an import instead of using the fully qualified name. This only compiles if `DataBindingComponent` is the type that `n_2.F` and the `PageTitleBinding` constructor accept. I still need to check those signatures and every caller that builds these bindings. Inflating each binding, by compiling and then creating it from its layout, would confirm the constructor chain still resolves.